The text-view helpers this sign-video info screen uses to bold part of a bullet and to turn part of a bullet into a tappable link are being consolidated with the other shared view helpers. The screen still calls the old helpers, so it falls out of step with that consolidation. It should use the shared helpers while looking and behaving exactly as before. The bold phrases, the two web links, the email link and the crash-safe handling of link taps must all stay as they are.

Today the fragment binds a BulletListBinding and calls makeBold on bullet3 and bullet6 and makeLink on bullet4, bullet5 and bullet6. Each makeLink gets a click lambda. The bullet4 and bullet5 lambdas start an ACTION_VIEW intent in a try block, and the comments say a launch failure is logged and sent to Crashlytics. The bullet6 lambda starts an ACTION_SENDTO mailto intent, and the same email string serves as both link text and recipient. View helpers elsewhere are moving into the alnolia.client.minenex.com.base.extension package; gone, visible, setGoneIf and inflate already live there. This fragment's bold and link helpers probably need to follow.

The shared equivalents are probably setCriteriaStyled and setCriteriaLink. I expect them to take the same arguments: a substring, plus a click lambda for links. So I'll swap the calls in place and leave every string resource and lambda body untouched. I won't rewrite the span handling inline in this fragment, because that would duplicate what other screens share. The import for the new helpers still needs a check. I also need to confirm that no other caller still relies on makeBold or makeLink before anyone deletes them.

The subtle case is bullet6. It is bolded with one string and then linked with a different string, so styling first and linking second must not wipe the bold span. I'll keep that order. A test should check that bullet3 and bullet6 carry a bold span over their phrases. It should also check that bullets 4, 5 and 6 carry clickable spans over their link text. Finally, it should check that tapping bullet6 launches a mailto intent for the email string while the bold span stays in place.